The paywall overlay controller no longer compiles against the current paywall view model and overlay widget APIs. The view model now hands out the combined paywall info through a getter call, and the overlay's logged-in flag is named `loggedIn`. The controller should build again and behave as before.

Right now the controller reads `viewModel.combinedPaywallInfo` as a property and sets `paywallOverlay.isLoggedIn` in the NO_ACCESS and NO_ACCESS_LOGGED_IN branches. Those names no longer match. The view models are moving to explicit getter and setter functions for their LiveData, such as `getStatus()`, `getSplitArticle()` and `setSplitArticleId(...)`. The overlay's flag is now `loggedIn`. All three call sites in the controller just need to follow the new names. I could add a compatibility property on the view model or overlay to keep the old spelling. I'd rather not, because that gives the same state two names. Fragments also now assign `paywallController.viewModel = ...` instead of calling `setViewModel`. That probably means the controller's `viewModel` is a settable property whose setter starts observation, and the constructor wiring should be checked against this.

The behaviour itself does not change. A null combined value still returns early. The destructuring into `articleIsPremium` and `premiumAccessType` stays the same, and so does the call to `updateOverlayState`. A test should confirm a few things:
- NO_ACCESS sets `loggedIn` to false.
- NO_ACCESS_LOGGED_IN sets `loggedIn` to true.
- In both cases the overlay becomes visible and `onPaywallHit` fires.